The haptic feedback helper in SafeKeyboardEditText is named `vibrate2()`. The "2" suffix suggests there is another variant, but there is only one vibration method. This misleads anyone reading the key handling code. Give the method a plain, accurate name and keep the vibration behavior unchanged.

Right now `vibrate2()` gets the Vibrator system service from the context and vibrates for 50 ms. It is called in two places: at the start of the key-press handler, before the switch on `keyCode`, and after a committed string is inserted into realValue and shown as a dot. No other vibration method sits next to it in this class, so the numeric suffix carries no meaning. It probably survived from an older variant.

The method is private, so renaming it to `vibrate()` only touches this class. I update the definition and both call sites and nothing else. The duration, the service lookup and the call order stay exactly the same. I should check that no other `vibrate()` in this class or its BaseTextInput parent collides or gets overridden by accident. A test only needs to confirm that each key press and each text insertion still triggers a single 50 ms vibration.